The special-offer product screen crashes or misbehaves in a few cases. If the server sends a header background colour string that cannot be parsed, the screen crashes instead of keeping the default background. Appending a page of products can also hit a null adapter when the grid was never set up. When a page request fails, the paging offset has already moved forward, so the next load skips that page. The screen should survive a bad colour, always have an adapter to refresh, and retry the failed page.

Right now the paging success path sets `newProductAdapter.currentNOTchange` and `currentPos` and calls `notifyDataSetChanged()` without checking the adapter. If this append branch runs before the grid has an adapter, that is a null dereference. The fix I like is a lazy create at that spot: build a `NewPrtGridAdapter` with `this`, `listPro`, `mHandler` and "SpecialAty", matching how the adapter is probably built elsewhere, and attach it to `newproduct_grid`. Then the position bookkeeping and notify work on a real object. I still need to check that `this` refers to the activity in that scope and not to an anonymous handler or callback. If it doesn't, the construction needs a qualified reference.

Error handling currently reacts only to error "300". Any other error falls through with `offset` already moved forward by the request. I'm turning the branch into a general else that first does `offset -= limit` to undo the advance, then runs the same "300" visibility logic inside it. One assumption needs checking: that `offset` is increased by `limit` before each request, and only once. If the first load resets `offset` separately, undoing it might go negative, so I'll look at where it is incremented.

`Color.parseColor` throws `IllegalArgumentException` on unknown colours, and it probably throws on a null string too. Catching `RuntimeException` covers both, and the background just stays the default. I'd rather not validate the string by hand, because the parser is the real authority on what is valid. Tests should cover three things: a malformed or null colour gives no crash and leaves the background unchanged, a failed page leaves `offset` where it was before the request, and an append with no prior adapter populates the grid.